The game download dialog fragment is hard to read and maintain because its lifecycle overrides and framework calls go by opaque single-letter names such as a(Bundle), c(Bundle), r(), i(), j(), k() and g(...), and its image loading goes through an unclear class g_2. Even the comments point readers to "a(Bundle)". I want the fragment to use the standard fragment, ContextCompat and Glide names so its lifecycle and image loading are obvious at a glance, while the dialog keeps its current behaviour. The sibling dialog fragments need the same treatment.

Today the fragment stores the wallet item id and the purchase flag in a Bundle and passes it through g(bundle). An override a(Bundle) calls super.a, reads the Bundle back via i(), and looks the item up again by id. An override c(Bundle) calls a(1, R.style.Dialog), inflates the layout from k(), and loads the thumbnail through g_2.b(j()).a(uri).a(placeholder).a().a(image), with the placeholder taken from ContextCompat.a(j(), ...). It builds an AlertDialog on k(), and an override r() wires the buttons. From the way each is used, these map onto setArguments, onCreate, getArguments, onCreateDialog, setStyle, getActivity, getContext, onResume and ContextCompat.getDrawable. The chain on g_2 reads as Glide's with, load, placeholder, crossFade and into.

The problem is that none of this shows up under a name a reader recognises. Someone looking for where arguments are read would never search for a(Bundle), and the comment in newInstance points to that name. I will rename every override and call to its standard name and import Glide directly instead of g_2. I will not just add explanatory comments next to the odd names. That would leave the code as hard to search, and the comments would drift as soon as someone changed a call.

Behaviour must not shift. The k() and j() calls stay distinct: k() becomes getActivity() for the inflater and the AlertDialog.Builder, and j() becomes getContext() for the placeholder drawable and Glide.with. The literal 1 passed to setStyle is probably the no-title style; I leave it as it is. The dialog stays cancelable. The comment saying the id must resolve in the wallet cache still holds, because gameItem is dereferenced without a null check in onCreateDialog. I fix only the comment that names a(Bundle) so it names onCreate.

ServiceFragment is the base class, so its members must exist under the standard names for these overrides to compile. That still needs a look. SubscriptionPromotionDialog, PrePurchaseDialogFragment and RepurchaseReminderDialog carry the same kind of names, such as g, i, k, l, b and d, and change alongside. In PrePurchaseDialogFragment the import for PurchaseType and the handler passed to setHtmlText also need adjusting.

A test should pin down the round trip. newInstance should put walletItemId and isPartOfPurchase into the arguments, and onCreate should read the same walletItemId back and resolve the item. onCreateDialog should return a cancelable dialog whose name, publisher and purchase-date fields come from that item. The thumbnail request should go to the absolute URL built from getThumbnailUrl, with the placeholder drawable set. Finally, onResume should attach whatever listeners are set at that point, leaving a button without a handler when its listener is null.